The temperature display code is hard to follow because the helpers it calls have names that say nothing about temperatures. The function that converts the current reading for the non-Celsius display is named as if it scaled a size. The one that writes a single degree value sounds like a generic integer formatter. The one that builds "low-high°" strings sounds like a generic formatter too. Every weather updater repeats these calls, and comments in them repeat the misleading names. The helpers should be named for what they do. Displayed text must not change at all.

Right now the forecast updater fills six day ranges plus the current temperature in two ways. In the Celsius branch it calls `ViewUtils.appendFormatted(intValue2, sb, "-", intValue2, "°")` once per day, so every range shows the current value at both ends. In the other branch it writes the current temperature with `GeometryHelper.appendFormattedInt`. Each range is built from `LauncherUtils.toScaledSize` applied to `subtractRandomOffset(intValue2)` and to `addRandomOffset(intValue2)`, and these calls repeat for every day. The same calls recur in `WeatherDataUpdater`, `WeatherRefreshTask` and `TempUnitRefresher`. They run wherever a value is shown in the non-Celsius unit, so in practice `toScaledSize` is the Fahrenheit conversion, even though its name points to layout math.

The problem is readability, not behaviour. Someone reading these updaters has to know that "scaled size" means a unit conversion and that the two "formatted" helpers are the temperature range and the single Fahrenheit value. The comments make it worse. The one in this file says each bound "goes through ... toScaledSize", and `TempUnitRefresher` has a similar note. So the wrong vocabulary is written into the documentation as well as the calls.

I plan to rename the helpers in place. `toScaledSize` becomes `toFahrenheit`, `appendFormattedInt` becomes `appendFahrenheit`, and `appendFormatted` becomes `appendTempRange`. Every call site and comment gets updated to match. I considered adding well-named wrappers that delegate to the old functions, but that leaves two names for the same thing and invites new code to use the old one. I also considered keeping the names and adding explanatory comments, but the call sites are what people read. The six copy-pasted range lines could also be folded into a loop. I'm leaving that out on purpose, so the change stays a pure rename that a reviewer can check by eye.

Since I'm not touching argument order or values, the output strings should stay byte-for-byte the same. That includes the "-" separator, the "°" suffix, the appended `owner.unit`, and the separate random offset drawn for each bound on each day. One thing needs a look: whether `toScaledSize` or `appendFormattedInt` are also used somewhere that really means sizes and not temperatures. If so, renaming those callers would mislead the other way, and I'd need to split the function before renaming. `WaveMath.newBuilderWith`, which the Celsius paths elsewhere use for the current reading, is not part of this and stays as it is.

The declarations in `LauncherUtils`, `GeometryHelper` and `ViewUtils` have to change together with every caller. At minimum that means this updater, `WeatherDataUpdater`, `WeatherRefreshTask` and `TempUnitRefresher`, plus any other updaters that build the same strings. Anything that looks these helpers up by name, such as reflection or keep rules, probably needs checking too. The compiler will catch missed Java callers but not stale comments, so I'll search for the old names in comments as well.

A test should pin down the visible strings. With the unit set to "C", every day range should read the current value, "-", the same value, "°" and the unit. In the other branch, the current temperature should equal the converted value followed by "°" and the unit. Because of the random offsets, each range can only be checked for its shape: two converted bounds joined by "-", and the lower bound not above the upper one, if that holds for the offsets. Running the test before and after the rename confirms that nothing visible changed.